DeviceInfo, like several neighbouring utility classes, uses meaningless local variable names such as `str` and `s` for values whose purpose is clear: command output and log messages. That makes the code harder to read and review. Give these locals descriptive names so intent is obvious, with no change to behaviour.

In DeviceInfo there are three spots to fix. The method that runs a shell command through Runtime.exec reads the first line of output into `str` and returns it. The screen-metrics method builds a decoded prefix plus shortSide, longSide and density into `s` and passes it to LogUtil.logInfo. The full-screen check concatenates a decoded string with isFullScreen into another `s` before logging. I'll call the first one `line`, because it is exactly one readLine result, and the two log strings `message`.

This is purely a rename. The decoded arguments, the concatenation order, the close-and-null of the reader, the empty-string return in the catch, and the returned isFullScreen all stay exactly as they are. I won't inline the log strings into the logInfo calls. A named local keeps the long concatenation readable and the change minimal. The same cleanup is going into SystemIdUtil, NotifyTask, ErrorMessages, ConfigManager and AppInstallUtils for consistency. No new tests are needed. Compiling, plus existing tests still passing, confirms that behaviour is unchanged.